The link-scan screen decides whether to offer a sign-in button by comparing the error to the literal string "Sign in again first." That match breaks silently if the sync code's wording changes. The poll interval is also hardcoded elsewhere. These shared values should each live in one place.

In LinkScanActivity's getLinkRequest callback, an error equal to "Sign in again first." triggers showSignInAgainButton(). Any other error goes to scheduleResume(). The sentence probably comes from SyncManager, so the two copies have to match character for character. A tweak to the message, such as punctuation, would quietly send a stale session back into rescanning. That rescanning can't fix it. The fix is to compare against a constant on SyncManager, SIGN_IN_AGAIN, that the producer also returns. This is better than something like a startsWith or contains check, because that would still depend on the wording. The same goes for PollingRunnable: its 15000L delay becomes SyncManager.POLL_MS. While here I'll drop the redundant this. prefix on getString in the manual-entry hint.

SyncManager needs both constants. Every place that builds the sign-in error probably needs to use SIGN_IN_AGAIN too, and I still need to check those. A test should confirm that the sign-in error leads to the sign-in button and not to a resume. It should also confirm that polling keeps the same 15-second interval.